When an RPK update is applied and the app has no existing resource directory, the downloaded files stay in the temporary directory and are never moved into place. The update should always end with the new resources at the normal location, whether or not old resources existed.

The rename of tmpRpkDir to resourceDir sits inside the same block as UnzipUtils.deleteRecursively(resourceDir). That block is probably guarded by a check that the old resource directory is present. So the delete-then-rename only happens when there is something to delete. Without an old directory, execution goes straight to the certificate handling. tmpRpkDir is never renamed, and the app is left pointing at a resource directory that is missing. The delete belongs under that guard, but the rename does not.

I'll keep the delete where it is and move the rename, with its failure branch, out of the guard so it runs on every path. The failure branch stays the same: log, report error code 20 with "rename fail", remove the installed-app record, delete subpackages, and return. That now also applies when no old directory existed, which seems consistent, because the app would be unusable in that state anyway.

Tests should cover three cases. An update with no prior resourceDir ends with the content at resourceDir. An update over an existing directory still replaces it. A forced rename failure in either case removes the install record.